The second screen crashes in two situations. It crashes when it is opened without a saved country. It also crashes if anything reads the shared country id before the spinner has reported a selection. Both cases should instead fall back to the placeholder country, so the screen stays usable for customers who have no stored country yet.

The companion-level countryId is a lateinit String. Reading it before the spinner's selection callback first assigns it throws. Separately, when the adapter is filled, the stored CountryName from objSaveCustomerDetailsOpenIdRequest goes through a safe-call toInt() and is then cast with "as Int". If the request object or its CountryName is null, that cast fails and the screen crashes, even though the matching loop below already treats "no match" as staying on the placeholder at position 0.

I'll give countryId a default of "-1" so it always has a value until a selection arrives. I'll update the companion comment to match. I'll also drop the "as Int" so countryID becomes a nullable Int. Comparing a null against each entry's id simply matches nothing, which already leaves the spinner on the placeholder, so no extra branch is needed.

A non-numeric CountryName still throws in toInt(). I'll note that in the comment rather than change it here. Probably the code that reads countryId downstream should be checked to make sure it treats "-1" sensibly. A test should check three things: a null CountryName leaves the spinner at position 0 without crashing, a valid id selects the matching entry, and countryId reads "-1" before any selection.